In GpsTracker's showSettingsAlert, the local AlertDialog.Builder shares the name `dialog` with the DialogInterface parameter of each button click listener. The inner parameter shadows the outer variable, which makes it hard to tell which object `dialog.cancel()` acts on. The code should read unambiguously, with no change in behaviour.

Right now showSettingsAlert creates an AlertDialog.Builder called `dialog`. It then sets the title "GPS SETTINGS", the message, and the positive and negative buttons, and finally calls `dialog.show()`. Each anonymous OnClickListener's onClick method also takes a parameter named `dialog`, which shadows the builder inside the listener. In the Cancel listener, `dialog.cancel()` therefore already refers to the DialogInterface, not the builder. That is correct, but it reads as if the builder were being cancelled, and linters flag this kind of shadowing.

I'll rename the local variable to `builder`, which also describes what it is. I'll keep the listener parameters as `dialog`, because that matches the DialogInterface callback signature and keeps `dialog.cancel()` meaning exactly what it means today. Every use of the local has to change, including the final `builder.show()`. Behaviour stays the same, so a test only needs to confirm the alert still shows and Cancel still dismisses it.